The Javadoc comments on the calling test methods begin with labels such as "C1:" through "C9:". These labels point to a numbering scheme that nothing in the tests defines or explains, so a reader cannot tell what "C5" means or where to look it up. Each comment already describes its scenario well on its own. The comments should drop the bare labels and keep only the descriptions, so that each test's comment stands by itself and does not depend on an outside list that may drift out of sync.

In CallingScreensTest, each test's Javadoc begins with a label before the description. privatePhotoIsVipGatedPublicOneOpensThePreview has "C5:", swipePlaysTheNextVideoAndUpdatesTheTitle has "C6:", profileLoadsFollowChatAndCall has "C4:", handlerOpensChatLogsOutAndDoubleBackExits has "C8:", and pagingPlaysTheCurrentCardTipOnceAndCallButton has "C2:". CallingFragmentsTest uses the same pattern with C3, C1 and C7, and CallingModelsTest has C9. The numbers don't follow the order of the methods in the file. Within these tests nothing ties them to anything, so they add noise and make the reader wonder where the list is kept.

I'm removing only the "Cn: " prefix and leaving the rest of each sentence as it is. Where the description now starts a sentence, I capitalise its first word, for example "A non-VIP user…", "The player…", "The profile…" and "The start card…". The one exception is the handler test, whose description starts with "102", so there is nothing to capitalise. In CallingModelsTest the description starts with the identifier meetLogin, so I keep its lower case. I considered a fuller fix, such as renaming the methods or regrouping the tests by the old labels. I rejected it because the method names already say what each test covers, and the labels carry no structure worth keeping.

This is a comment-only edit, so test behaviour, method names and assertions stay the same. No new test is needed. The existing suite should still compile and pass as before. Before I finish, I'll search the project for any other "C1" through "C9" references that might point at these tests, such as a checklist or README, so nothing is left pointing at labels that no longer exist.